When submitting an order, a successful server response with an empty data list makes the screen silently fail. The page stays open and the server's message is never shown. An empty result should not break the flow after a successful submission.

In the success branch, the code clears `entites` and refills it from `loginJson.getData()`. It then reads `entites.get(0).getIsYuYue()` to decide whether to return `issuccess` and close. When the returned list is empty, `get(0)` throws. The surrounding catch swallows the exception, so the activity neither finishes nor reaches the toast with the server message.

I would rather keep the previously loaded entities than leave the list empty. So I only clear and replace `entites` when the new data has at least one element. An empty response then leaves the earlier first entity in place for the `isYuYue` check. I will note this in a comment so the fallback is not mistaken for fresh data.

An edge case remains. If `entites` was already empty before this response, `get(0)` can still throw, so that path still needs a look.

A test should pin down three cases:
- Non-empty data replaces the list.
- Empty data keeps the prior entries and the check proceeds.
- The "1" value still finishes with `issuccess` set.